The calendar composables in CalendarContent use local variable names that are hard to follow or misleading. Examples are a bare `z` for two unrelated booleans, `sp2` for a font size, `labelModifier3` with no first or second version nearby, and `smallTypography` for a value whose type is `TagViewModel`. Anyone reading or debugging the indicator click logic, the state-initializer invalidation or the header and legend layout has to work out what each value means. I want these locals to have names that describe what they hold, with no change at all to rendering, recomposition or click behaviour.

Today the indicator composable computes `z = onClick != null` and passes it as the enabled argument to `androidx.compose.foundation.a_2.d` along with `clickAction`. The comment above it already says that clickability depends only on whether `onClick` is null, but the variable name says nothing. In the month-picker setup a second `z` ORs together the `$composer.h`/`$composer.f` change checks for `initialDisplayedMonth`, `initialSelectedMonth`, `endMonth` and `firstDayOfWeek`, and then decides with `rememberedValue2 == a0.l_2.a` whether to rebuild the `K3.f_2` initializer. These are two unrelated meanings under one letter. I'll rename them `clickable` and `inputsChanged`, which match what the nearby comments already describe.

In `monthCalendar` the value read from `StyleHolder.smallStyle` is cast to `TagViewModel` but stored as `smallTypography`. The name suggests a text style, and the type does not back that up. I'm not certain what role this object plays inside `CalendarHeaderContent`. So I'll name it `tagViewModel` after its declared type and leave any semantic name for whoever knows that class better. Naming it after the composition local it comes from would keep the same confusion, because the cast type is what the receiver actually gets.

In the month label, `sp2` holds `h1.r_2.i(10)` and is passed in the font-size position of `G3_2.b`, next to `accent` as the colour. `fontSize` says that directly. In the label cell, `labelModifier3` wraps `labelModifier` with `c_2.e(..., cellSize)` and then `a_2.l(..., 4, 0.0F, 2)`. The outer call is probably horizontal padding, so I'll call the result `paddedModifier`. The trailing digit suggests a sequence that doesn't exist here.

I'll keep the changes to local renames and leave every call, argument order and literal as it is. The group keys passed to `$composer.Q` (440128549, -2127474893, 1677730300), the `$dirty & 112` check and the `$composer.p(false)` balancing all stay as they are. Changing any of them would alter recomposition behaviour, and that is not what this task is about. I'm not changing structure either. It would be tempting to tidy the remembered-value blocks, but that belongs in a separate change. The same readability sweep is also touching other screens, such as the settings and donate content, where unused locals are removed and flag names are clarified. Here, though, each renamed local is used, so nothing gets deleted.

Before renaming I need to check that none of the new names collide with an existing local or parameter in the same method. `clickable` in particular might clash with an imported or nearby identifier, and `inputsChanged` must not shadow anything in that scope. Each old name also has to be replaced at every use: `z` in both the `d(...)` call and the `if` condition, `smallTypography` where `CalendarHeaderContent` is built, `sp2` in the `G3_2.b` arguments, and `labelModifier3` where `m0.a_2.d` materializes the modifier. A missed use would fail to compile, so the build is my first safety net.

Because behaviour should be identical, a test should pin down outcomes rather than names. The indicator should be clickable exactly when `onClick` is non-null. The month state should be re-initialized when any of the four inputs changes, and not otherwise. The header and legend should render with the same text size and colour. An existing screenshot or UI test of the calendar should still pass unchanged after the rename.